The category detail screen routes simple state changes through static helpers on CommuneCategoryDetailActivity. The dismiss listener calls onDialogDismissed, and the pull-to-refresh listener calls startRefresh. Each of these helpers only flips one field. The listeners should set that state directly so the behaviour is visible where it happens.

Today CategoryDetailDismissListener.onDismiss forwards every dismissal to CommuneCategoryDetailActivity.onDialogDismissed(activity). That includes dismissals by button, by back, and by outside touch. The helper's job is to clear the activity's dialogShowing flag. The indirection hides this behind a static method whose name says little. In the same way, CategoryDetailRefreshListener calls startRefresh only to set pendingRefresh to true before calling loadQuestion. I want both listeners to assign the field on the activity directly, and I want the class comment to say plainly that dismissal clears dialogShowing.

I need to confirm that onDialogDismissed does nothing beyond clearing the flag. If it has other work, such as logging, cleanup, or a second field, inlining would drop that work. If it is a pure setter, I can remove the static helpers once no callers remain, provided dialogShowing is reachable from the listener's package. A test should check that each dismissal path leaves dialogShowing false. It should also check that a pull while pendingRefresh is set does not reload, and that a pull while it is clear sets the flag and loads the question.